The folder check in the native browse model service takes a `RestResponse` parameter that it never uses. Tests and callers must build or mock a response object just to ask whether a path is a folder. The check should need only the path and request.

In `BrowseNativeModelService`, the request handler calls `isFolderPath(path, request, response)` to decide whether to build and return a `NativeBrowserModel`. The method is marked `@VisibleForTesting`, so tests call it directly. Its parameter list carries a `RestResponse` it apparently never touches. Blank and trailing-slash paths return true straight away, and the rest of the body presumably uses only the path and request. I still need to confirm that nothing in the body writes to or reads from `response`. If it did, dropping the parameter would change behaviour instead of just tidying the signature.

If the response is unused, I drop it from the signature and update the single call site in the handler. That caller still keeps `response` for `buildNativeBrowserData`. Because the method is package-visible for tests, any test calling the three-argument form has to change as well. I should search for those callers. Tests should keep pinning down the folder decision for a blank path, a trailing-slash path, and a file path, all without supplying a response.